The match code uses placeholder field names that say nothing about what the fields hold. The three values saved while an event waits on the lineup screen are called pendingA, pendingB and pendingC. The free-kick wall actor is called special13. This makes it hard to follow how resumeEvent is fed and when the wall is positioned or drawn. Rename them to meaningful names. Behaviour must not change.

When triggerEvent hits an event while screenMode is 4 and lined(userSide) holds, it stashes the event code plus team, x and y so that resumeEvent can restart the event after the lineup screen closes. Those three values land in pendingA, pendingB and pendingC. The names hide that they are the team and the coordinates, and the caller in GameCanvas and the MatchTest case pass them along blindly. The actor called special13 is the one that, in the free-kick setup, sits 23040 units from the ball along the line to goalX. Actor's own comment already calls it the free kick's wall. I'm going with pendingTeam, pendingX, pendingY and wallActor. These mirror the parameter names at the store site and the comment in Actor, which seems better than adding comments to the opaque names.

The rename is purely mechanical and has to reach every reference. That means the GameCanvas resume call, the long draw-filter condition, the matchMode 2 check, and Actor's declaration, its add(0) call, and its category and role setup. The test's resumeEvent call also needs updating. In Footballer, flagA and flagB are renamed to isBooked and isSentOff along the same lines. No values, conditions or ordering move. The existing lineup-resume test should pass with its expectations unchanged: screenMode 2, state 51, pending code 3, then state 3 after resuming. That is the check that nothing shifted.